The same quiet-close stream helper is copied privately into YouTubeParser, FeedLoader and VideoExtractor. The copies differ slightly, since one takes any Closeable and the others take only InputStream. I want one shared version so that all three classes close streams the same way and future fixes land in one place.

Right now YouTubeParser and FeedLoader each have a private static closeQuietly(InputStream) that returns on null, calls close and prints the stack trace of any IOException. VideoExtractor has its own copy that takes a Closeable, because it also closes buffered and file output streams. The behavior is the same everywhere, so the duplication is pure maintenance cost. VideoUtils is already imported and used by these classes (for example formatCount), so I'll put a single public static closeQuietly(Closeable) there. I'll use the Closeable signature rather than InputStream so VideoExtractor's output streams still work.

Then I delete the three private copies and point every call site at VideoUtils.closeQuietly. That includes the extra close YouTubeParser does inside its try before the finally; a second close on an already-closed stream should be harmless. VideoUtils needs the Closeable and IOException imports. VideoExtractor's Closeable import becomes unused, and the IOException imports in the other classes probably still have other uses, so I'll check them. A test should confirm that null is ignored and that a close which throws IOException does not propagate.